When the teacher sends screen images to students during a classroom session, nothing in the classroom test suite checks what happens on the student side. We want a test showing that the teacher's "556 i:N" command opens the screen-image receiving activity. That activity should fetch every announced image into the lesson's review folder and finish on its own. The images should also show up as entries in the classroom review questions, and the student should acknowledge with "557 1". This keeps the review feature from silently losing screen images.

The classroom jobs test already drives teacher commands through a helper called teacher(...), which returns the launched activity. It checks things like the TXT viewer loading a URL, but the screen-image flow is not covered. The command "556 i:2" probably tells the student to pull two images from the teacher. ReceiveScreenImageActivity is expected to download them, write them under the review path for the current lesson, register them in ClassroomReviewInfo, and reply to the teacher before finishing.

I'll add one test, screenImagesAreFetchedIntoTheReview, instead of splitting it across several. The behaviour is a single pipeline, and the acknowledgement only matters once the files exist. It enters the classroom as s001 and issues the command. It asserts the activity class, then waits with m_Run.until(receive::isFinishing, 5000) because the download is asynchronous. After that it expects the sent message "recv s001: 557 1". The folder comes from AppFunction.getReviewPath with m_Run.app and AsApp.Classroom.LessonInfo, so the test follows the app's own path logic and does not hard-code a directory. For each of teacher_1.jpg and teacher_2.jpg, the file must be non-empty. The review questions must also contain an entry whose getImageFileName matches, which ties the file on disk to the review model.

I assume the test server hands back image bytes for these names, and that ReviewQuestions can be streamed. Both probably need a quick check in the harness and model. The imports for the activity, ReviewQuestions, AppFunction and java.io.File go in alongside the existing ones. No production code changes are planned here, so the test pins down the current contract.